The job detail button-area binding exposes its bottom button strip and its title view under generic field names, `buttonAreaLayout` and `titleText`. These names do not match how the rest of the code base refers to those views. The fields should be called `bottomButtonArea` and `title`, because callers reach these views by those names. Other bindings in the project are being brought into line with the names callers expect in the same way, and this class should follow. The views themselves and the order in which they are bound must not change.

`JobDetailButtonAreaBinding` is an abstract `ViewDataBinding` that holds public final references to its views. Its protected constructor assigns each view field from a matching parameter. The `JobDetailButtonAreaLayout` sits in `buttonAreaLayout` and the `CommonMultiLanguageTextView` sits in `titleText`. Code that looks for `bottomButtonArea` or `title` on this binding will not compile against those names. The fix is a rename: the fields become `bottomButtonArea` and `title`. The other bindings changing alongside this one get the same treatment. `JobDetailCellBinding7`, `CompanyCardBinding`, `AbstractPositionBinding` and `IconGridBinding` all move from generic names to role-specific ones.

I rename the constructor parameters as well, so that each field assignment stays a plain same-name copy. The parameter order stays exactly as it is: `bottomButtonArea` comes right after `localFieldCount`, and `title` comes after `relativeLayout`. Any concrete subclass or inflation code probably passes views by position, so this binding's order must not move. The field types stay the same. The other fields stay untouched, including `includedLayout`, which is an `ErrorStateBinding` rather than a plain view, and `frameLayoutBottom` and `autoSizeText`.

Anything that still reads `buttonAreaLayout` or `titleText` off this binding will stop compiling. The concrete implementation class and the fragments or adapters that use it probably need the same rename, and I still need to check them. The compiler will catch every missed spot, so a clean build is the main check. A small test could inflate the layout and assert that `bottomButtonArea` and `title` are non-null and of the expected types. That confirms the renamed fields are still wired to the right views and not swapped.